The controller that keeps the room's lucky bag entry in step is hard to read and depends on helpers that have nothing to do with it. It registers dialog-result listeners through an unclear method called `e0`. It works out the entry's slide distance with a clamp from `OneStreamGlass` and a dp helper from `ZegoLottieTemplateSpec`. I'd like this code to use clear, standard APIs and the project's own dp conversion. Behaviour must not change: the entry reacts to lucky bag dialog results as it does now, and the slide distance stays 74% of the width, clamped to 24–34 dp.

When the activity is a `FragmentActivity`, the controller calls `fragmentManager.e0` twice, with the activity as lifecycle owner. One call is for "voice_room_lucky_bag_entry_state" and the other for "voice_room_lucky_bag_send_success". The first lambda exits early with `return@e0` when `RESULT_KEY_LUCKY_BAG_EVENT` is false. The name `e0` is unclear, but the call shape (request key, lifecycle owner, a `(key, bundle)` lambda) matches `FragmentManager.setFragmentResultListener`. Before I swap it in, I need to confirm that `e0` is that method and not something with extra side effects. The early-return label has to follow the new call name, or it won't compile.

The slide animation uses `OneStreamGlass.clamp(entry.width * 0.74f, dp(24), dp(34))`, with the dp values coming from `ZegoLottieTemplateSpec.dp(...).toFloat()`. Kotlin's `coerceIn` on the float expresses this directly, so I don't need an outside clamp helper. I'm assuming `clamp` takes its arguments as (value, min, max), and I'll check that before relying on it. `coerceIn` throws if min exceeds max, which can't happen here because 24 dp is always below 34 dp. For the dp conversion I'll use `VoiceBubbleManager.dpToPx`. I still need to check that it rounds the same way as the current helper, or the distance could shift by a pixel. One edge case: if the entry hasn't been laid out, its width is 0, and the result is still the 24 dp lower bound, as it is now.

A test should pin three slide distances. A 40 dp wide entry gives 29.6 dp. Very narrow widths stick at 24 dp, and wide ones at 34 dp. It should also check that a result bundle without the lucky bag event flag is ignored, and that an "updated" action still updates the entry.